The two server base URLs in the base-URL-switching interceptor are hardcoded constants, so a run can't be pointed at a local server. Make both overridable at run time, with the app's current hosts as defaults, so the feedback and ad-switch calls can be tested offline.

Right now ChangeBaseUrlInterceptor keeps BASE_URL and NOW_BASE_URL as private compile-time constants. Requests carrying the "domain" header with value "PI" get rewritten to NOW_BASE_URL, and everything else uses BASE_URL. Nothing can redirect them without rebuilding. I'll turn both into getter properties that read system properties, avatar.server.baseUrl and avatar.server.nowBaseUrl, falling back to the current hosts. A getter rather than a stored val means each use re-reads the setting, so a test can set the property after the class has loaded.

BASE_URL has to stop being private, because the new ApiService.create() passes it to Retrofit's baseUrl. That reads it once, when the service is built. So a FeedBackViewModel built before the property is set keeps the old host for feedback, while the PI rewrite still picks up changes per request. A test should set both properties, then make calls. It should check that feedback reaches the first server and that qryAdSwitch, with its "domain: PI" header, reaches the second.